In the payment screen's ad layout code, the ad entry for the second image slot is held in a variable named `viewFlow2`, which reads as a numbered leftover. Give it a descriptive name so the paired-image logic is easier to read and maintain, with no change in behavior.

Inside the loop that lays out payment ads, after consuming an extra item by advancing `j`, the code fetches `paymentAdvEntity.getAdv().get(j)` into a final local called `viewFlow2`. It then passes that local's image URL to `displayImageViewAd` for `imageTwoView`, and the anonymous click listener captures it for `setItemClick`. The numeric suffix says nothing beyond "another one". Since this item is the one bound to `imageTwoView`, `secondViewFlow` states its role plainly and matches the second-image slot it fills.

This is a pure rename. The variable has to stay effectively final because the anonymous `OnClickListener` captures it. All three uses need the new name: the declaration, the image URL argument and the captured reference in `onClick`. The `j++` and the comment about not laying the item out twice stay exactly as they are. Behavior should not change, so the existing tests or a compile plus a quick check that tapping the second image still opens the right item is enough.